The static inflate factories in LayoutTitleBarFollowPickerBinding cast the result of DataBindingUtil.inflate to LayoutTitleBarFollowPickerBinding. That result is already that type, because the generic method is called with an explicit type argument. The cast adds noise, and lint and IDE inspections flag it as redundant. The same redundant casts sit in several sibling binding classes and in a repository mapper. The wanted outcome is clean factory methods with identical behaviour and no redundant-cast warnings.

Both inflate overloads that take a DataBindingComponent call DataBindingUtil.<LayoutTitleBarFollowPickerBinding>inflate. The first passes root and attachToRoot; the second passes null and false. Each wraps the call in a cast to LayoutTitleBarFollowPickerBinding. DataBindingUtil.inflate is generic in its binding type, and the call site pins that type explicitly, so the compiler already knows the return type. The cast is a no-op and triggers a redundant-cast warning. The nearby comment says "the cast holds only because layout_title_bar_follow_picker maps to this binding type". The real runtime guarantee is the layout-to-class mapping, and that is unaffected by whether the source spells out a cast.

I am dropping the cast and keeping the explicit type argument, rather than doing the opposite. The type argument is what makes the expression typed. Without it, inference from the return context would also work, but keeping it leaves the call self-documenting and matches the sibling classes. The layout id, the null parent, the false attach flag and the component stay exactly as they are, so inflation behaviour is unchanged. The existing comments can stay. The one about the cast is now slightly loose wording, but the mapping it describes still holds.

The same cleanup belongs in ActivityStateEditBinding, ActivityFollowSearchBinding, LayoutQuanziPickerBinding and LayoutTitleBarGroupPickerBinding. It also applies to the SAddFeedsRsp cast in ClubFeedsRepositoryImpl and to the listener cast in ItemFollowSearchBindingImpl. Since the change should produce no behavioural difference, the main check is that everything compiles without new warnings. An inflate test should still confirm that the returned binding is non-null and of the expected class.